The privacy-policy link span still reaches the channel configuration through an aliased import from the oddly named `unnamed` package. The channel setup now belongs alongside `ChannelHelper`, so the link should use it there while opening the same privacy URL with the channel parameter appended.

Right now `WebViewLinkSpan.onClick` builds an intent for `WebViewActivity`. The "url" extra is `ChannelHelper.getPrivacyUrl(activity.packageName)` with `channelParam()` appended straight after it. That second call goes through `AppConfig`, an alias of `unnamed.ChannelConfig`. The package name `unnamed` is unclear, and the alias hides which class is really used. Since `ChannelConfig` now probably lives in the same package as this span and `ChannelHelper`, I drop the aliased import and call `ChannelConfig.channelParam()` directly. Keeping the alias and only repointing it would still leave a misleading second name for one object.

The URL string itself does not change. It is still the base URL plus the parameter, with no separator added, as the comment says. I still need to check that any other callers of the old `unnamed` class are updated or the build breaks. A test should pin down that the "url" extra equals the privacy URL followed exactly by `channelParam()`.